The job tests each reach their screen helpers (clicking text, finding views, typing, Compose clicks) through whatever the shared Hub base class happens to provide. That makes the helpers hard to reuse outside that hierarchy and hides which host they act on. The tests should use one shared, explicit set of screen helpers instead.

NotificationCentreJobTest extends Hub and calls the inherited clickText and find. Those helpers probably operate implicitly on the base class's host. Sibling tests like SettingsThemeJobTest, HelpCenterJobTest and ProfileEditJobTest use the same inherited calls. MobileVerificationJobTest also has its own System.out capture for reading the backend's SMS. I am moving these helpers into a standalone Screens class in the start package, next to StartHost. Methods that act on a host take it explicitly, as in Screens.clickText(host, ...). Find-style lookups that take an activity, like Screens.find(host.current(), id), stay as they are.

In this test, only the import and the two call sites change. The drawer string, the empty_inbox_title wait, the 20-second timeout and the fragment assertion all stay as they are. The other job tests switch over at the same time. Whether Hub's old helpers can then be dropped still needs a look. The test should still pin down that the inbox shows its empty state and that NotificationCenterFragment is present.